The Java Wire adapters, starting with NotifyRequestAdapter, override ProtoAdapter's decode and encode methods without declaring the IOException that those methods are allowed to throw. This hides I/O failures from the Java compiler and from callers. Every adapter should declare this checked exception on its overrides so that I/O errors while reading or writing protobuf messages are declared and have to be handled.

NotifyRequestAdapter overrides decode(ProtoReader) and the two encode overloads, for ProtoWriter and ReverseProtoWriter, with no throws clause. Inside, decode calls reader.beginMessage() and probably other reader methods. The encode bodies hand work to the writer and to nested adapters. In Wire those calls can probably throw IOException. A Java method that calls them has to declare the exception or catch it. Without the clause the file either fails to compile against the base signatures or hides the real failure mode.

I am adding throws IOException to all three methods and importing java.io.IOException. I am not wrapping the calls in try/catch, because that would turn real I/O errors into unchecked exceptions and lose the contract ProtoAdapter already has. The method bodies, including the Intrinsics null checks and how the NotifyRequest is built from timestamp, tracking, billing and unknown fields, stay the same. The same gap is in the sibling adapters: AndroidExt, ClickRequest, the TrackRequest extras and click adapters, Coordinate and RegsExt. Each of them gets the same clause, so the signatures are consistent across the codebase. Callers in Java may now need to handle or propagate IOException, and I still need to check them. A test should encode a NotifyRequest, decode it again and check that the fields match. It should also check that a truncated or malformed buffer makes decode throw, rather than pass silently.